Formatted resource strings are produced in two ways across the project. Some call sites use a `format` extension on string resource IDs, and others use `getString`. The service list in billing and the customer total text are among those still on `format`. We want every place that fills placeholders in a string resource to go through the same `getString` path with format arguments. The output text should stay the same, and future maintainers should only need to learn one helper.

In the service list adapter the service name label is filled in two branches. The first chooses its string by whether `selectedList.first().status` is `ProductStatusEnum.DEFAULT`. The second handles the `PURE_HOUR`/`PRODUCT_HOUR` pricing path, where the label is shown. Both call `R.string.billing_commodity_name_and_num.format(...)` with the product name and `num`, and the first calls `R.string.billing_default_num.format(...)` with only `num` in the default case. `getString` is already imported here and used elsewhere in the file. So I can switch these calls to `getString` with the same arguments and drop the `format` import. I'm assuming `getString` takes varargs and formats them the way `format` did; I should confirm that in the extension before relying on it. I'm not changing the logic around it. The `first()` calls still depend on `selectedList` being non-empty, as the existing comment warns.

The customer list view model's `totalText` does the same thing with `customer_total`, so it switches its import and call too. Other modules probably still use `format`, and I need to search for remaining callers before deciding whether the `format` extension can go. A test should check that the rendered labels are unchanged: the default-status branch with a number, the named product with name and number, and the customer total with a count.